The enum for the planner's sections is called DayPart, but its values (Today, Ahead, Goals, Routine, Done) are tabs of the planner, not parts of a day. The misleading name confuses anyone reading the dock, tour and state code. It should be renamed to match what it is, with no change in behaviour.

In the tap handler, the coroutine reads the dayPart field of the tapped DockItem and passes it to the callback, using Today when it is null. It then plays the "tap" sound at 1.0. The logic is fine. The problem is the type: DayPart suggests morning or evening, yet Goals, Routine and Done have nothing to do with the time of day. They are the sections the planner shows, in the order Today, Ahead, Goals, Routine, Done. I want a real rename rather than an alias or a wrapper, so there are not two names for one concept.

The rename touches every user of the type: the local's declared type and the null fallback here, viewMode's initial value in MoodStates, the section list in CrashReporter, the MutableState types and highlight calls in PlaybackFlow, and the dayMessages map and pick call in SpaceGuide. Other users probably exist and still need a look. Field and local names such as dayPart and dayMessages can stay for now to keep this change small. Behaviour must not change. A test should check that a null tap still reports Today and the tap sound still plays, and that section and tour order stay the same.